The login fragment's terms-of-service subscription still goes through our own BitmapConsumer wrapper with a homegrown error handler and empty action. We want it, like the other subscriptions across the app, to use the stock RxJava 3 lambda observer with the library's default callbacks. That way the wrapper can eventually go away.

In BaseLoginFragment, actionEnabled combines the ToS source and initial text and is subscribed with a BitmapConsumer. That consumer wraps a TaggedDispatcher2 for acceptAction and takes ConsumerDefaults.ERROR_CONSUMER and ConsumerDefaults.EMPTY_ACTION. The consumer is then added to this.disposables. BitmapConsumer probably duplicates RxJava's LambdaObserver. Other call sites are moving to LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so this one should follow.

LambdaObserver also takes a fourth argument, the onSubscribe consumer, which I pass as emptyConsumer(). It is still a Disposable, so adding it to the disposables bag keeps the existing teardown. The error path needs a look. ON_ERROR_MISSING routes errors to RxJavaPlugins, and I can't confirm that ERROR_CONSUMER did the same. A test should check that emitting a success still fires the dispatcher with tag 17. It should also check that disposing the bag stops further emissions.